Logging across the app goes through several different in-house logger wrappers, which come from different packages and have different method names and factory calls. We want every class, starting with the streaming-viewer overlay, to log through SLF4J, so that one backend and one configuration control all output.

In this view the logger is a static Logger2 that comes from LoggerProvider.forClass in lib.log. Its one call site is the NullPointerException catch, and it uses logger.d with the exception message. Other classes get loggers the same kind of way but from util.log, log.core, logging.api, or g.e, some through forClass and some through getLogger. So the project has no single facade, and output cannot be routed or filtered in one place. The fix is to move to the SLF4J Logger and LoggerFactory.getLogger, and to map d onto debug. I am not adding yet another in-house wrapper on top of the others.

Here the catch logs only the message, not the throwable, and I keep that behaviour. Some other classes already pass the exception along with the message. Also, e.getMessage() can be null. SLF4J's debug accepts that, but I should still check how the binding renders a null message.

Every class that uses the old wrappers has to change in the same way, and the build needs an SLF4J API and binding. After that, a check should find no imports from the old logger packages left. A test should confirm that debug messages from this class reach the configured backend at debug level.